The view-model provider lambdas in the extensions package depend on a `LambdaBase` from `runtime`, `Lazy` from `core`, `functions.Function0`, and an unclear helper, `androidx.fragment.app.v0_2.h`, to unwrap the owner lazy. These should build against the standard Kotlin and AndroidX types so the code is readable and links against the real libraries.

Right now `CreationExtrasLambda` extends `LambdaBase`, implements `functions.Function0`, and gets its `ViewModelStoreOwner` by calling `v0_2.h($ownerLazy)`. That helper's name says nothing, and none of these types are the Kotlin runtime classes. I'm switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. For the owner, I'll call `$ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That says outright what the helper probably did. The existing `instanceof HasDefaultViewModelProviderFactory` check still works after the cast, so an owner without factory support still gives a null `factoryOwner`, and the lambda then falls back to `CreationExtras.Empty`.

I need the same import swap and owner-unwrap edit in `ViewModelStoreLambda` and `DefaultFactoryLambda`. In the fragments that build these lambdas, `v0_2.n` becomes `FragmentViewModelLazyKt.createViewModelLazy` and the fields become `kotlin.Lazy`. Any other class that imports from `core`, `functions` or `runtime` still needs a look. A test should check two cases: an owner without factory support gets `CreationExtras.Empty`, and a factory-capable owner gets its own default extras.